The Robolectric tests for the game activity each carry their own private copy of the same two helpers: one that builds and sets up a TheLastMessage activity and optionally loads a script from a string, and one that feeds a single record to the script analyser. ScriptTest and MovesTest already differ slightly: only one of them allows a null script to keep the locale's own. Those helpers should live in one shared place that every test uses, so fixes and new tests stay consistent. Test behaviour and assertions should not change.

Right now ScriptTest has two private static helpers. game(String script) builds a TheLastMessage through Robolectric.buildActivity(...).setup().get(), and if the script is non-null it puts the UTF-8 bytes into scriptBytes and calls splitScript(). run(game, record) passes the record's UTF-8 bytes to analyseRecord. MovesTest has its own copies, but its game() has no null check: it always converts the script and splits it. If someone ever called it with null it would throw, while ScriptTest relies on null to test which language is picked from the locale. These two copies have already drifted apart, and that is the reason to merge them.

There is already a package-private helper class, Play, that the tests use to launch the game from its launch intent and drive it through the title menu. It is the obvious home. I will add static game(String) and run(TheLastMessage, String) there, using the ScriptTest version with the null guard, because it covers both callers: MovesTest never passes null, so it behaves exactly as before. Play needs the StandardCharsets import. It probably already imports Robolectric for its launcher, so that import is likely there. I'll document that the returned game has no render thread and that null keeps the locale's script.

Another option would be a shared abstract base test class, but the tests already reach for Play as a static utility, and inheritance would tie unrelated test classes together for the sake of two small functions. A static helper also keeps the call sites readable as Play.game(...) and Play.run(...).

In both test classes I then delete the private helpers, replace every call with the Play versions, and drop imports that are no longer used: Robolectric in both, and StandardCharsets in MovesTest. ScriptTest still calls new String(..., StandardCharsets.UTF_8) in its row assertion, so it keeps that import. MovesTest still imports RuntimeEnvironment and its other Android imports, so I leave those alone.

While I'm working near the end-of-script logic, TheLastMessage checks scriptAnalysisRow >= scriptRowRanges.length - 1 in two places: after analysing a record, where it sets scriptPaused and exitLoop, and in refresh(), where it sets scriptPaused. I'll pull that condition into a private atLastRow() so the two places cannot disagree. The comparison stays exactly the same: >= against length minus one, so the last row counts as the end. Nothing changes in behaviour.

The existing tests already pin the important parts, so I don't need new assertions. The test of the locale's script calls Play.game(null) and checks that the language is "en" or "ja" and that the row count is 71, which exercises the null branch. The test that the script never runs past its last row checks that scriptPaused and exitLoop are set at the final row and that refresh() keeps scriptPaused true, which covers both uses of atLastRow(). The jump, if and end tests, the swipe test and the double-tap pick test in MovesTest exercise Play.run. If all of them pass unchanged after the move, the refactor holds.